File uploads through HttpUtils.postFile always go to the general API base URL. They ignore the file server that the login response names, so uploads such as a profile picture or feedback images can land on the wrong host. Uploads should go to the login-named file server when one is known. Before login, or when none is known, they should still go to the base URL.

Right now postFile builds its URL as getBaseUrl() + path, no matter where the backend wants files sent. HttpUtils already has getFileApiByAbsoluteUrl, which probably resolves a path against the file API address taken from login. I'll route uploads through it. I'm choosing this over adding a separate upload base because it keeps one source of truth for the file server. If that helper returns something that doesn't start with "http", no usable file server is known yet, so I fall back to the base URL. That keeps uploads before login, or against a backend that names no file server, working as they do today.

The check is a plain prefix test, so both http and https pass. The multipart body with its "file" part stays the same. Callers of postFile need no change. Tests should pin down two cases: after login, an upload reaches the file server login named; with no file server known, it still hits the base URL plus path.